Our generated GraphQL operation classes, SearchTeamsAndTournamentsQuery and the other queries and mutations in com.valvorix.betting, no longer compile against the Apollo Android API version we are moving to. The newer Operation contract expects operations to parse their own responses and compose request bodies with default settings. It also passes possibly-null data to wrapData and treats Operation.Variables as a class rather than an interface. Every operation should build against the upgraded library and behave as before: same variables, same request bodies and same parsed Data, so callers can use the new parse and composeRequestBody entry points.

Right now SearchTeamsAndTournamentsQuery implements Query with the older Operation shape. It overrides name, variables, responseFieldMapper and a three-argument composeRequestBody. Its wrapData takes and returns a non-null Data, and its variables object is declared as `object : Operation.Variables`, which is interface syntax. The upgraded Apollo API probably makes Variables an abstract class. It probably also declares wrapData over nullable data and adds parse and composeRequestBody overloads that the operation must supply. Each of those gaps is a compile error, and the same pattern sits in TopRankingUsersQuery, AuthByVkMutation, EditBookmakerReviewMutation and probably the remaining operation files too.

The fix in each class is mechanical. The main parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with `this`, so parsing reuses the existing responseFieldMapper and Data(responseReader) and no new mapping logic is written. The ByteString overload wraps its bytes in an okio Buffer and delegates. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. The new composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, which I read as autoPersistQueries off and the query document included. That matches the normal non-persisted request the existing three-argument method would produce. I could write the parsing and composing by hand in each class, but delegating keeps one source of truth and mirrors what the library's generator emits. Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports.

wrapData becomes Data? to Data? and still returns its argument unchanged, since the wrapped and data types are the same. A null data from an error-only response now passes straight through instead of failing the signature. Changing the Variables object to `Operation.Variables()` only adds the superclass constructor call. valueMap keeps the same "query" and "teams" entries, and the field stays @Transient. In AuthByVkMutation the inner Variables class gets the same constructor-call change. I still need to check whether Variables has other abstract members to override, such as a marshaller, and whether any other operations use this pattern.

Tests should pin down the following. Parsing a sample JSON payload through parse(ByteString) gives the same Data as the old path through the field mapper. A response with null data and errors yields a Response with null data and the errors intact. composeRequestBody() produces the same bytes as the explicit compose call with DEFAULT adapters, and it includes the query document. variables().valueMap() is unchanged for a query with set search parameters.